The album cover field is called `coverImagePath`, but video albums also store their cover path in it, so the name is misleading for video buckets. The field should get a name that fits both image and video albums, and every caller should use that name.

In GalleryFragment, both the image-cursor branch and the video-cursor branch build a new Album keyed by bucketId. Each sets name, albumType (IMAGE or VIDEO) and the cover path from imagePath. For video albums the value is a video file path, so "coverImagePath" describes it wrongly. I am renaming the field on Album to coverPath. I could have added a separate video-cover field, but that would make consumers pick between two fields by albumType, and a single field of the same type already holds the right value. So a plain rename is the smaller change.

This is a rename only. No value or logic changes, and both branches still assign imagePath. Album itself has to change, and so does every reader of the old field, probably the album adapter or the thumbnail loading. Those still need a search so nothing stays pointing at coverImagePath. The compiler will catch any reference I miss. A test should check that image and video albums both come back with coverPath set to the first media path seen for each bucket.